The gift shopping cart screen, and several adapters and activities like it, put a value in a throwaway local variable and then pass it straight to setText on the next line. The cart does this with the formatted running total, named format1, four times. These variables are never used again and make the code longer to read. The cleanup should keep the total formatted to two decimals, and nothing a user sees should change.

Right now, in FS_GiftShoppingFragment, each checkbox branch changes the cart total `money` by adding or subtracting the item's `getPrice()` times its `getNumber()`. It then builds `format1` with `String.format("%.2f", money)` and hands that to `allpay_money.setText`. Nothing else reads `format1`. The same two-line pattern appears in four places, two in each of the two similar listener blocks. The other branch, where `selectlist` is empty, resets `money` to 0 and sets the text to "0". That branch stays as it is.

I'll pass the `String.format` call to `setText` directly and delete the local. This is a pure inline. The format string stays the same, evaluation happens at the same point, and the order is still the same: `money` is updated first, then the text is set. I'm deliberately not pulling the four copies into one helper, and I'm not touching the "0" versus "0.00" difference, because either would change structure or visible output. The goal is only to drop the redundant temporaries. The same inlining applies in FindSchoolAdapter, FindSchoolActivity, Award_TypepersonAdapter, BirdWinnerlistAdapter and SellOrderDetailActivity, where a concatenated or replaced string is held in a one-use local before `setText`. In FindSchoolActivity the `setText` also fires the text watcher, and it still fires once, exactly as before.

There are no edge cases beyond making sure each removed name, such as `format1`, `s2`, `schoolname2` or `s1`, isn't read later in its scope. `s1` stays in the award adapters because it is still used in the concatenation. A test only needs to confirm that after selecting and deselecting cart rows, `allpay_money` shows the same two-decimal total as before, for example 25.00 for a 12.50 item with a count of 2.